When the String-label version of the CTA item recomposes, its restart step calls the plain `SimpleCtaItem` entry point instead of the String-label variant. A restarted item can therefore run the wrong composable. Restarts should land on the same String-label content function with exactly the arguments captured in the first pass, so the item looks the same after recomposition.

`SimpleCtaItemAltLambda` captures everything the String-label item needs: modifier, shape, label, text style, enabled, both colors, icons, border color, icon tint, badge count, selection state, click action, two changed masks and a default mask. On `invoke` it forces the masks through `updateChangedFlags` and then calls `SimpleCtaItemKt.SimpleCtaItem`. The Kotlin source names the String-label composable `SimpleCtaItemContent`, and `SimpleCtaItem` is a separate function. The restart path is therefore aimed at the wrong target. I am retargeting the call to `SimpleCtaItemContent`. To make that JVM name explicit and stable, I am adding `@JvmName("SimpleCtaItemContent")` on the Kotlin function, so the lambda's reference does not depend on how overloads get named. I am also updating the class doc and inline comment so they name the real target, rather than renaming either composable and touching every caller.

Everything else stays as it is. The argument order is unchanged, both changed masks still go through `updateChangedFlags`, and `defaultBits` is passed back untouched. `containerColor` and `contentColor` are adjacent longs, so a swap would still compile; I am keeping them in place deliberately. A test should drive a recomposition of the String-label item, for example by toggling `selected` or `badgeCount`. It should then check that the label, both colors and any defaulted parameters match the first composition, and that clicks still reach the captured `onClick`.